The animator helpers still depend on a project-specific float callback type. `DelayedValueAnimator.animate` should accept an ordinary Kotlin function that takes a Float, so callers can pass lambdas directly. `AnimatorStarter`, which carries that callback, has to accept the same kind of callback.

`AnimatorStarter` is a Runnable that holds a `DelayedValueAnimator` config, start and end floats, an update callback typed as `FloatConsumer` and an `AlphaListener` end callback. `DelayedValueAnimator.animate` is moving to `onUpdate: (Float) -> Any?`. Anything that builds an `AnimatorStarter` from that callback therefore has to accept the same function type. Because this class is Java, the Kotlin function type appears as `Function1<? super Float, ?>`. That is the variance Kotlin emits for `(Float) -> Any?`, so the value can be stored and passed through without wrapping.

I keep `AlphaListener` for the end callback because only the update callback is changing. Where the Runnable invokes `update`, it now calls `invoke` with a boxed Float, so that call site probably needs a look. Any other users of `FloatConsumer` still need checking before it could be removed. A test should confirm that a lambda passed to `animate` receives the target value. It should also cover the synchronous path, where `skipAnimation` is set or the values are within the epsilon, and there `onUpdate` should get `newValue` and then `onEnd` should run.